On stage 0, with no power-up taken, a charged attack (launchSAttackItem) starts the special, but its charge never drains, so the fighter stays stuck in the special indefinitely. The charge should drain every frame whether or not a combo key is set, so the special ends normally.

In state 6 of the attack table, the per-frame drain of 50 and the invulnerability top-up both sit inside the `comboKey != -1` check. When comboKey is -1, which it is on stage 0 before any power-up, chargeAmount never falls. The clamp-to-0 path that zeroes attackTimerA and leads into state 7 is never reached, and the fighter stays in state 6. The drain is meant to limit how long the special lasts. Only the invulnerability top-up should depend on the combo key. So I move the subtraction out of the condition and keep setInvulnerableTime(30) gated. I also update the comment to say invulnerability is topped up only with a combo key.

In the existing charged-attack test I add a check that comboKey is -1 after the second launch is refused. Then I run enough frames to cover the full drain from the charge (9000 / 50 frames) plus slack for the 16-frame state 7. During those frames I clear enemies and enemy bullets so nothing interferes. Finally the fighter should be back in state 1.